The Robolectric test base cannot follow the app through screens that finish themselves during onCreate. For example, TotalActivity started with "exit" sends the user back to login. Tests also lack a plain way to let background work and the main looper run before asserting that nothing happened. Password and registration flows need both in order to be tested.

Right now `next` waits for the activity to start another one, resolves the intent's class and calls `buildActivity(type, intent).setup()`. That takes the new activity through the whole lifecycle even when it calls `finish()` inside onCreate. Android would stop at that point. Robolectric does not, so start, resume and visible run on a half-built screen. For TotalActivity's exit path the code after `finish()` keeps going on Android as well, since `finish()` does not end the method, which is probably why TotalActivity also needs a `return` after finishing. I'll create the activity first and check `isFinishing()`. Only when it is not finishing do I continue with start, postCreate(null), resume and visible. Then I return the activity either way, so the caller can inspect its intent and next started activity.

Separately, UpdateTest spins `waitFor(() -> true)` fifty times to let things settle, which is vague. I'll add `settle()`, which runs `waitFor` until a second of wall-clock time has passed, and use it there. The new password test should check a single redirect to login. After settling, it should confirm there is no second started activity and no "password changed elsewhere" toast.